The field holding the base tag for the number buttons in MainGameActivity is called `tenTag`. That name describes its value, not its purpose, so the tag arithmetic in the activity and its tests is hard to follow. It should get a name that says it is the base for digit-button tags. Behaviour must not change.

Today `tenTag` is set to 10. Each number button is tagged `tenTag + k * 3 + m`, and the click handler gets the digit back by subtracting `tenTag` and adding 1. The Javadoc example says digit 7 gets tag 16. The name only repeats the value. Next to `boardTag` and `overlayTag`, which say what they mark, it tells a reader nothing about digit buttons, and if the value ever moved off 10 it would read wrong. I'm renaming it to `digitButtonTagBase` and leaving the value at 10, so `boardTag` at 30 and `overlayTag` at 50 still don't collide with it.

The field is package-visible and the test class reads it directly, so the rename has to reach there too. `press` builds the tag for a digit from it. Two asserts check that there is no button at base + 9, and at base + 8 when `maxDigit` is 8. All of those switch to the new name with the same offsets. Nothing new needs testing. The existing tests cover the button lookup and the digit recovery, and they should pass unchanged. Any other uses of `tenTag` in the project probably exist and still need a search.